The XML parsers for client services, sites and programs write some model fields directly instead of going through the model's setters. The current, remaining and refunded values on a client service should be set the supported way, so parsing keeps working and any logic in those setters runs.

Today the ClientService factory assigns current, remaining and refunded as plain properties, though other parts of the parsing code already call setters such as setIsEnrollment on Program. Those three members probably now need to be written through setters, either because the fields are no longer directly assignable or because the setters keep related state consistent. Direct assignment either stops compiling or skips that logic. I switch each of these writes to setCurrent, setRemaining and setRefunded. I leave count, expirationDate, id and name as they are, since nothing here shows they need the same treatment. The same fix applies to allowsDashboardAccess in Site and forMembersOnly in Program. Other call sites that assign these members still need a look.

The order of calls and the conditions stay the same. refunded is still set only when a Returned tag exists, and otherwise keeps its default. The expiration-date adjustment to 23:59 does not change. A test should parse a node with Current, Remaining and Returned and check each value through the model's getters. A second case without Returned should show that refunded keeps its default.